The song-viewing screens keep the embedded YouTube player in a WebView field named youTubePlayerFragment. The name is misleading because the field is a plain view found by R.id.youtube_player_view, not a fragment. Across VerCancion, VerCancionNueva, VerCancionRepertorio and VerFavorito, the field should be named for what it actually is, consistently. Runtime behaviour should not change.

In this activity the field is declared as a WebView next to webview, and it is assigned from R.id.youtube_player_view. Its only other use is being passed to escucharCancionYoutube.EscucharCancion along with contenedorvideo, iconovideo and the url from txturl when the listen menu item is chosen. Nothing treats it as a fragment, so the name misleads anyone reading the video code. I am renaming it to youTubePlayerView to match the layout id. The declaration, the findViewById assignment and the EscucharCancion call all change, and nothing else does. Every rename has to be done by hand in each activity, since the field is private in all of them.

The same name appears in VerCancion, VerFavorito and VerCancionRepertorio, and I am renaming it there too. Those three also cast the findViewById result to (WebView). The cast is redundant because the generic findViewById infers the type from the field, so I am dropping it while I touch those lines. The rename and the cast removal leave behaviour unchanged. A compile check across all four activities is enough, along with a quick manual tap on the listen item to confirm the video still opens.